Commands that act on the project view's trees, such as alias or selection commands, cannot get at the underlying tree component through the view's peer. A TreeUIView's peer should expose its tree once the view is built, so those commands can work.

Today TreeUIView builds its JTree, wraps it in a panel, adds a WindowComponent and sets the base component. Its peer is whatever the UIView base class makes by default, and that peer has no way to hand the tree to a command. So commands reaching the view only through its peer cannot see the tree. I'll override createUiViewPeer to return a SwingTreePeer. Once the panel and base component are set up, I pass the JTree to the peer with setComponent, guarded by an instanceof check in case a subclass supplies a different peer.

AliasViewController calls super and then sets its aliasTree as the component afterwards, so the alias view's peer ends up holding the alias tree rather than the structure JTree. I still need to check whether createUiViewPeer runs before the constructor body uses getUiViewPeer; if it runs later, the peer will be null or the default one, and the guard makes that a silent no-op. A test should build a TreeUIView and assert that getUiViewPeer().getComponent() is the same object as getTree().